Several SDK startup and permission paths misbehave. Actions queued before configuration can be lost if they arrive while loading finishes on another thread. The native notification permission prompt sometimes never calls its completion: when the SDK is disabled after an app config load failure, or when the prompt controller is missing. The permission-state reset fires in the wrong case and never fires for an expired dismissal. Post-config actions can run before UDR or a denied or dismissed status has disabled the SDK. Callers need reliable callbacks and an accurate enabled state.

Today `executeWhenConfigured` checks `instance` and `isLoaded`, then either runs the action or appends it to `postConfigActionsQueue`. Meanwhile `runPostConfigActions` sets `isLoaded = true`, copies the queue and clears it. Neither side takes a lock. So a caller can see `isLoaded` as false, get preempted while the loader sets the flag, copies and clears, and then append to a queue nobody drains again. That action is lost. My fix is to use the queue itself as the monitor. The check-or-enqueue step and the set-flag, copy and clear step each run inside `synchronized(postConfigActionsQueue)`. Actions still run outside the lock, both the immediate one and the drained copy, so a slow action can't block other callers while it runs. An action that sees the flag already set just runs at once, as the existing comment promises.

`showNativeNotificationPermissionPrompt` goes through `executeWhenConfiguredIfEnabled`. Judging by its name, and by the fact that the body still checks `!sdk.isEnabled` with `APP_CONFIG_LOAD_FAILURE`, that wrapper probably drops the action when the SDK is disabled. The disabled branch is then unreachable and the caller's completion is never invoked. I'll switch to plain `executeWhenConfigured` so the body always runs. The labeled returns then have to become `return@executeWhenConfigured`. On the disabled path I keep `handleExit()` and also call completion with nulls and an `IllegalStateException`. The missing-controller path currently only logs a critical message. It should log and also complete with an error. Every exit from the block then reaches the callback exactly once.

The reset logic reads `shouldReset = authStatus == null && expiredDismissal == null`, and its comment says an expired dismissal alone never triggers a reset. That is backwards. When nothing is stored and nothing has expired, there is nothing to reset. When a dismissal has expired, the user should become eligible again. The condition becomes `expiredDismissal != null`, and I'll update the comment to match. The cleanup on deny, grant or reset still removes the dismissal record, so later ticks find nothing to parse.

In config handling, the branch without app messages calls `runPostConfigActions` before the UDR and subscriber-status checks. Queued actions and the load-finished callback therefore see `isEnabled` true even though the SDK is about to be disabled. Also, the `else -> return` skips everything after it, which is why the post-config call had to sit earlier. I'll move the disable decisions first and track whether an exit is pending instead of returning. Then post-config actions run here when app messages are off or the SDK is now disabled, and `handleExit()` runs afterwards only if needed. The disabled case matters when app messages are on: the controller load path probably never completes for a disabled SDK, so without this the queue would never drain. If that path does later call `runPostConfigActions`, the `isLoaded` guard keeps it a no-op.

One ordering point needs care. Actions now run before `handleExit()`, so a queued permission prompt sees the SDK as disabled with a reason set. I still need to check whether `handleExit` assumes post-config actions have not yet run.

Tests should cover the following. Concurrent `executeWhenConfigured` calls racing `runPostConfigActions` must run every action exactly once. The prompt completion must fire with an error when the SDK is disabled for a config load failure and when the controller is null. A stored-status-free state with an expired dismissal must reset and clear the record, while no dismissal must not reset. With UDR enabled, queued actions must observe `isEnabled == false` and `handleExit` must still be called. A normal subscriber status must leave the SDK enabled without an exit.